Three test classes, ChecksTest, HistoryTest and FaultsTest, each carry their own private copy of the same helper. It waits for the fragment in fragmentContainer to have a view and then returns it. ChecksTest and HistoryTest also share a second helper that waits for a different fragment to replace the current one. These copies can drift apart and have to be kept in step by hand. The screen tests should share one definition.

Right now each screen test re-declares `shown(FragmentActivity)` as a private static method. It polls through `waitFor` until `getSupportFragmentManager().findFragmentById(R.id.fragmentContainer)` is non-null and has a non-null view, then returns that fragment. ChecksTest and HistoryTest also each define `shownOtherThan`, which waits until `shown` returns something other than the given fragment. FaultsTest writes the parameter type fully qualified, but the body is the same. All three classes extend AppTest, and AppTest already holds `waitFor` and the tap helpers. So the natural home is AppTest, as protected static methods. A separate utility class would need its own access to `waitFor`.

I'll move both helpers into AppTest unchanged and add the Fragment and FragmentActivity imports there. Then I'll delete the private copies and drop the now-unused FragmentActivity imports in ChecksTest and HistoryTest. Each class still imports Fragment for its other helpers. Behaviour stays the same, so the existing tests compiling and passing is the check.